Several places that fetch extended persistence functions from an errand info holder, look up data carriers by errand-info class, or create errand info objects still cast results that the lookup methods already return in the right type. The casts add noise, trigger redundant-cast warnings, and hide whether the lookups are really type-safe. I want these call sites to rely on the typed return values directly, with no change in behaviour. The first call for an errand should still create and register a function, and later calls should still return that same instance.

In this service, each private helper (meter register, customer contact, asset, register meter reading, meter asset) takes the `ErrandInfoHolder` from the `DataCarrier`. It asks `getExtendedPersistenceFunction` for the function keyed by its class and casts the result to that class. If the result is null, it creates a new sync object and registers it with `addExtendedPersistenceFunction`, so later calls for the same errand reuse the instance and its state. The cast on the lookup is the only thing I want to drop. The null check, the creation and the registration stay exactly as they are.

The casts only make sense if the lookup returns a wider type such as the function interface or `Object`. I expect `getExtendedPersistenceFunction` takes a `Class<T>` and returns `T`, which would make the cast redundant. I still need to confirm that signature before relying on it. If it does not yet have that shape, it has to become generic, or these assignments stop compiling. The same applies to `getDataCarriers()` used in the customer contact and meter register syncs. Its map value type needs to be `DataCarrier` for those lookups to work without a cast. In `DynamicClassCreator.createObject`, `Class<T>.newInstance()` already returns `T`, so that cast is redundant whatever else I find.

I could leave the casts in and just suppress the warnings. That would keep call sites that suggest the lookups are untyped when they are not, and the next reader would wonder what the cast guards against. I could also wrap each lookup in a shared generic helper inside the service. That adds indirection for five near-identical methods and is out of scope here. Trusting the typed API at each call site is the smallest change and matches how the other classes touched alongside are treated.

On edge cases, a null result from the holder must still come back as null and reach the `if (sync == null)` branch. Removing a cast does not change that. If the holder ever stored a function of the wrong type under a class key, the error would surface at a different point depending on how the holder converts to `T`. With an unchecked `(T)` cast inside the holder, erasure means the compiler still inserts a check at the assignment, so it fails in the same place as now. With `Class.cast` it would fail inside the holder instead. Correctly keyed data behaves identically either way. The cast on `data.getErrandInfo()` to `ErrandInfoHolder` remains, because that accessor probably returns a broader type. The comment saying the errand info must be a non-null holder still holds.

Beyond this file, the same redundant casts go away in `DynamicClassCreator` and in the carrier lookups in `ExtendedMeterRegisterAttributeSync` and `ExtendedCustomerContactAttributeSync`. Any other callers of these lookups probably carry the same pattern and are worth a quick search, though leaving them would not break anything.

A test should confirm that each helper returns a new instance of the expected concrete type on the first call for an errand. It should also confirm that a second call on the same `DataCarrier` returns that identical instance, which shows the holder lookup still finds what was registered. A compile run with warnings enabled should show no redundant-cast warnings for these lines.